In BottomActionDialog the bottom item is drawn wrong. Setting its height also resizes the title, and its height comes out different from the configured value. It always gets the single-item rounded background, even when other items sit above it. The bottom item should keep its own size and get the correct background.

Right now the bottom-item setup casts titleView's layout params, changes their height and hands that same object to bottomItemLayout. Both views then share one params instance, so the title takes on the bottom item's height. The bottom item also loses any params of its own, such as margins. The fix is to read and change bottomItemLayout's own params.

The height is also passed through DensityUtils.dp2px. Builder.getBottomItemHeight probably already returns pixels, which would explain the inflated size. I still need to check how the builder stores the value before I drop the conversion and assign it directly.

The background condition has two identical branches. When items.size() is 0 and canceledOnTouchOutside is false, the item should keep selector_widget_actiondialog_single_bottom. Otherwise it should use selector_widget_actiondialog_bottom.

A test should check three things: the title height does not change, the bottom item's height equals the builder value, and the chosen background follows that condition.